Every read from the session store needs an explicit cast to the expected type, such as CustomerInfo or OperatorLogin, which clutters the many call sites in activities and fragments. Reading an object back should give the caller's declared type directly, without a cast, and behaviour at runtime should not change.

Today `AndroidSessionUtils.get` hands back a plain object, so every caller casts it. In this activity that means `(CustomerInfo)` when binding or changing the settlement card, and `(OperatorLogin)` after a successful bind. The same pattern repeats across PayFragment, OrderQueryFragment, PartnerActivity, a home pager fragment and another class with the same activity name. The cast is pure noise, because each caller already declares the type it expects. I plan to make `get` generic in its return type, so the compiler infers the type from the assignment target. The other option, typed getters per key, would mean a new method for each stored type and more API to keep in sync. With the generic form, each call site just drops its cast.

The behaviour should stay the same. A missing key still yields null, so the existing null checks on `info` and `ol` work as before. A value of the wrong type still fails with a ClassCastException at the assignment, since the compiler inserts that check. `put` is unaffected. Probably every caller in the project needs the same cleanup, which I still have to look through. A test should pin down three things: a stored CustomerInfo comes back as the same instance, a missing key gives null, and assigning to the wrong type still throws.